BackupFragment and several sibling screens, including the customer picker dialog, startup and home screens, still go through a scattered set of project-local shims. These cover class references, view-model creation extras, the switch listener, the settings key and the password policy. Each screen imports them from a different package under a different name, so the same idea carries many spellings and the code drifts from the real AndroidX and Kotlin APIs it wraps. The goal is for these screens to use the standard library types directly, and the shared project types from one agreed package. The code then reads consistently and stays easy to maintain.

BackupFragment builds its view model by hand today. It takes the view model store, the default factory and the default creation extras, and passes them into a CustomerPickerBinding. It then gets a class reference to BackupViewModel and reads its qualified name to build a key, rejecting local and anonymous classes that have no such name. The class reference is runtime.ClassRef, made through ClassRefs.of. The extras are typed as viewmodel.ViewModelExtras, even though they are simply what getDefaultViewModelCreationExtras returns. Sibling screens do the same job with different names: ClassRefs.classOf, ClassReflection.classOf, Reflection.classReference, ClassReference. One screen even types the extras as something called BackupWriter. Together they show the problem: one concept carries several spellings, and none of them is the real type.

The fix is to use the real types. For the extras I use androidx.lifecycle.viewmodel.CreationExtras. For the class reference I use kotlin.reflect.KClass, obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and read getQualifiedName from it. BackupFragment already calls getQualifiedName, so that call stays. Keeping the qualified-name check matters, because the key has to match the form the default provider lookup uses. I could wrap this in a new helper, but that would only recreate the shim problem under yet another name. Calling the standard API directly is plainer.

The smaller project types move to one home each. The switch listener becomes app.users.CheckedChangeListener, built the same way with the index 3 and the fragment. SettingKey comes from app.session, matching what HomeFragment uses, and PasswordPolicy comes from app.security. In BackupFragment I change only the import and type lines and the one listener construction. The listener wiring, the button indices and the observer setup keep their arguments. The other screens need the same treatment, plus CheckUtils moving to its checks package. I still need to confirm that the replacement listener class takes the same constructor arguments and that SettingKey and PasswordPolicy expose the same members at their new locations.

For testing, opening BackupFragment should produce a BackupViewModel from the store under the same key the default provider would use. Rotating or recreating the view should return the same instance rather than a new one. Toggling notifySwitch should still reach the fragment through the listener with index 3.